The result scene's code is hard to follow because several local names are misleading or mistyped. The three flags that record which items a region's two slots hold are named after slot positions. However, they are set from slot item numbers and handed to the saved region in reverse order, so a reader can easily think the values are being scrambled. The text showing troops lost also has a garbled variable name.

I want this code readable, with names that say what the values mean. The scene must behave exactly as before: what is saved for a region and what the screen shows must not change.

After a battle, the scene updates the region and builds a new record to store. It sets three booleans, slot1, slot2 and slot3. Each one is true when either getSlot1Nb() or getSlot2Nb() equals 1, 2 or 3 respectively. It then passes them to the ast.quizwarfree.vo.Region constructor in the order slot3, slot2, slot1. So "slot1" does not mean the first slot at all. It means "item number 1 is built in one of the slots." Item number 3 lands in the first flag position of the stored region. The names describe neither the slot nor the stored field, which is why the reversed argument order looks like a bug when it probably is not.

I'll name each flag after the stored field it feeds, which looks like a balista level. The flag for item number 3 becomes balista1, number 2 becomes balista2, and number 1 becomes balista3. The constructor call then reads balista1, balista2, balista3 in order, and the inversion lives in one place: the condition that sets each flag. I considered keeping the slot-based names and reordering the checks instead. I rejected that because it would move logic around for no gain and raise the risk of swapping a mapping.

The key edge case is that nothing observable may shift. Each flag must keep exactly its current condition. Each must keep its position in the constructor call, and each must still convert to 1 or 0 as now. The same goes for the other cleanups. I'll rename troopsLoAlText to troopsLostText, leaving its "Troups lost:" label text untouched. I'll also pass createNewBackground() straight to setBackground rather than through a temporary. Neither changes what is drawn. This is part of a wider naming sweep: the battle controller, battle scene, HUD controller and request handler get similar renames of vague names like x, i, hi, price and name. I should check that none of those renames leaves a stale reference elsewhere in the project.

A test should pin down the stored region for each slot item number. A region with number 3 in either slot must save 1 in the first flag position. Number 2 goes to the second position, and number 1 to the third. Regions with none of these numbers must save zeros. It should also cover both slots holding different numbers, to confirm that two flags can be set at once.